In AddDeviceJobsTest, two router-binding tests repeat the same long walk through the set-up flow. One covers a router whose password the owner changed. The other covers a stored password changed elsewhere. Each starts at the hint screen, presses "一键配置", enters a Wi-Fi password, goes through step 1, 2 and 3, waits for step 3 to finish, and expects the "配置失败" toast. The copies can drift apart and bury what makes each test different. The test class should state that shared failing walk once, while both tests keep checking the same behaviour as today.

Right now two tests in AddDeviceJobsTest repeat the same nine lines word for word. One sets `router.password` to "changed-by-owner". The other puts "changed-elsewhere" into `ACache` under "password". After that, both click "一键配置" on the `BindHintActivity`, follow to `BindRouterStep1Activity`, and set `edit_wifi_password` to "router-pass". They click "下一步", follow to `BindRouterStep2Activity`, and click the confirm string. They then follow to `BindRouterStep3Activity`, wait until it is finishing, and assert that the latest toast is "配置失败". Only the setup before the walk and the checks after it differ, such as `router.owner()` being null and, in the first test, an empty WAN proto.

I plan to move the shared walk into a private helper that takes the hint activity and ends with the failure-toast assertion. I put it next to the other private helpers near `hint(...)`, which already builds screens this way. It declares `throws Exception`, since `Run.follow` and `Run.waitFor` are used the same way in the tests. I keep the toast assertion inside the helper because both callers need it and it is part of what a failed set-up means. The router-specific checks stay in each test, because only the first one inspects the WAN proto.

I also thought about going further and including the `hint(R.string.smart_router_title)` call in the helper. The second test, though, writes to `ACache` after fetching the hint and before clicking, and that order may matter for when the password is read. So the helper should start from a hint that already exists. Each test still creates the hint and arranges its own changed password at the point it does today. I'm naming it for what it checks, a set-up that fails, so that a later test wanting a successful walk gets its own helper. Otherwise one helper would end up with a flag.

No production code changes. The aim of the refactor is that both tests still pass and still assert the same things: the toast text, a null owner, and, for the owner-changed router, an empty WAN proto. It would be worth checking that no other test in the file runs the same sequence and could use the helper too. Any test that does something slightly different, for example with a different Wi-Fi password or a success toast, should stay as it is.